The shared geometry and rasterizer classes still live under an unreadable package path (ILil.IL1Iii.IL1Iii.u4e28lilI…). That makes imports and fully qualified calls hard to read and maintain. They should move to readable names under lib.common, and every user should be updated so the project still compiles.

PageExporter imports AbstractImageOptions, BaseImage and IntRectangle from the geometry package under the ILil.IL1Iii.IL1Iii.u4e28lilI prefix. It also calls renderBitmap on a PageRenderer through a fully qualified name. The qualification is there because a local PageRenderer is already in use: it builds outDocument via new PageRenderer(source, 1).createRenderer(...). The name of that long prefix is unclear, and it is one of the things making this code hard to follow, along with the two different PageRenderer types sharing one name. The geometry types become lib.common.geometry, and the rasterizer package becomes lib.common.internal.rasterizer. I keep the fully qualified call instead of importing the rasterizer PageRenderer, because an import would clash with the local PageRenderer type. The arguments to renderBitmap and the background-colour handling stay exactly as they are.

The same prefix appears across the export handlers: the Cdr, Cmx, Eps and Stream exporters, MetaImageExportHandler, the EPS model, app.shape, and others. All of them need the same mechanical rename, including the streams package to lib.common.internal.streams. Some of those files import IntRectangle twice. That duplication is harmless, so I carry it over rather than widen the change. There is no behaviour to test here. A full compile of the project is the check, plus a search to confirm that no reference to the old prefix remains anywhere.